Across the app, many activities have a method called showToast that does not show a toast. In the hotel details rooms screen it parses the reply to add, remove or check a collected (favourite) hotel, updates the heart icon and only sometimes toasts ErrMsg. The misleading name keeps sending readers to the wrong place when they follow how server replies are handled. Each such method should have a name that says what it really does, with no change in behaviour.

In this activity, showToast(String result) is what the ApiRequestTask calls on the main thread after it sets currentAction, once the reply is not the "hosterror" marker. The method strips the XML and two namespace wrappers from the JSON. Then it acts on currentAction. A check sets the heart icon to collected when the value is 1. Add and remove set the icon to the state the server confirmed and toast ErrMsg. Any other action is ignored. The toast is a side effect, not the job, so the name misleads. The same name is reused with unrelated meanings in the other activities, including a package-installed check.

I'm naming it handleCollectResponse because every branch is about the collect state. A generic handleResponse would fit the other activities' broader dispatchers, but here the collect focus is the useful signal. I considered keeping the name and adding a comment. That leaves the call site in onPostExecute still reading as if it only shows a message, so a rename is better.

The method is public, so I should search the project for callers outside this class. There are probably none, but it needs a check. Three comments here refer to the method by name: the toggleCollect doc, the logInfo doc, and the note comparing the one-wrapper strip with the two-wrapper strip. All three must be updated, or they will point at a name that no longer exists. Behaviour must stay identical. A test should confirm that a check reply of 1 still shows the collected icon, and that add and remove replies still set the confirmed icon and show ErrMsg.